The legacy series-attribute classes that exist only to read old 6.5-era files, such as AttrStyle, expose public getters and setters for their single field. Nothing needs them. They widen the API of read-only compatibility code. The classes should keep loading old files exactly as before but stop offering that unused mutable surface.

AttrStyle holds one int, `style`, which defaults to DEFAULT_VALUE. Its readXML picks up the "style" attribute from the child "Attr" tag through setStyle, and getStyle returns the field. These classes are there only to read old files, so the public accessor pair is dead weight. Inside the class, readXML can simply assign the field directly. Once readXML no longer calls setStyle, both methods can go. AttrPosition has the same shape and gets the same treatment. AttrLine is cleaned up differently: it becomes a subclass of AttrLineStyle and keeps only its own tag and condition type.

The risk is outside callers. Before deleting getStyle and setStyle I still need to search the project for any uses, for example in conversion code that maps old attributes to new ones. A test should confirm that an old file with a style value on "Attr" still reads into the same state. It should also confirm that a missing attribute falls back to DEFAULT_VALUE, and that equality and JSON output probably stay unchanged.